The shop profile test class covers editing details (C1), background details sync (C3) and UPI/QR settings (C4), but nothing exercises the shop logo job (C2). Today a regression anywhere in the logo flow would go unnoticed. That flow covers opening the picker from the shop details screen, choosing a gallery image, cropping it, uploading it, and having the server and local prefs agree on the new image URL. I want an end-to-end test for that path, so the logo feature is held to the same standard as the other shop profile jobs.

The test class already walks through the other shop jobs. It opens the shop details screen with openShopDetails, drives the UI, waits with AppScreens.settle, and checks both the server side via shopDetails() and the local ShopSession prefs. The logo job has no test, and the class comment lists C1, C3 and C4 but skips C2. So I'm adding one test in the same style and updating the comment to mention the logo.

The flow has several steps that involve other activities. Tapping card_profile on the edit screen opens a dialog. Its gallery_type_relative option starts an ACTION_PICK activity for result. The returned URI then probably triggers a crop activity, which is also started for result. Under Robolectric nothing real answers those intents, so I have to feed the results back in by hand. I'll read each started intent with getNextStartedActivityForResult and answer it with receiveResult. For the crop step I'd rather not fake a result. I'll actually launch the crop intent through AppScreens.launch, tap crop_tv, and pass the crop activity's own result intent back to the edit screen. That way the cropping code runs for real and isn't stubbed away.

Running the crop for real means decoding and re-encoding a bitmap. The default Robolectric graphics shadows don't produce real pixel data, so I'm annotating this one test with GraphicsMode NATIVE instead of changing the whole class. The input has to be a real image. I'll make a 120 by 80 bitmap filled with blue and write it as PNG into the app cache dir, then hand it over as a file URI. The permission checks are probably what decide whether the dialog goes ahead at all, so I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. Otherwise the test would stall on a permission request instead of reaching the picker.

Timing needs care. After the profile card click, the crop tap and the crop result I'll settle for 300 ms so dialogs and result handlers can finish. After tapping upload_shop_profile_pic_btn I'll settle for longer, 1500 ms, because the upload goes to the server and that is the slowest step.

The assertions need to pin down the parts that matter. The pick intent's action should be ACTION_PICK, which confirms the gallery option really launches a gallery pick. The server's profile_image_url should end with ".jpeg", which shows the cropped result was re-encoded and uploaded and not just the original PNG passed through. The same URL should be stored under "shopProfileImage" in ShopSession prefs, so the server and local state match after the upload. I'll pass the URL as the message on assertTrue so a failure shows what was actually returned. The assertTrue import and the Android and IO imports need adding alongside.